The comment-submit view model, like several other view models in the client, marks its Application parameter with an annotation whose meaning is unclear (androidx.annotation.H). Readers, lint and IDE nullness checks can't tell what contract it expresses. It should state plainly that the Application must not be null.

CommentSubmitViewModel's constructor takes an Application tagged @H, imported from androidx.annotation, plus an ApiRouter, and passes both to CommonViewModel. H is not a name anyone can read. From the sibling view models, and from GameInnerChatViewModel, where getters and an optional Runnable use the matching I annotation, H probably means "not null" and I probably means "nullable." The Application argument here is always supplied and goes straight to the super constructor, so the non-null reading fits. The fix is to use androidx.annotation.NonNull in both the import and the parameter.

The behaviour doesn't change. The annotation only informs tooling, so nothing needs a new test beyond making sure the file still compiles. The same replacement has to happen in every view model that uses H. The Y and I annotations and the odd scheduler and lifecycle references in the chat model also need their readable names, and I still need to search the rest of the project for leftovers.